The composable lambda classes in the ui2 package extend a generic Lambda<Object> and implement function interfaces from a bare functions package, such as functions.Function2, functions.Function1Type and functions.ComposeFunction3. These probably do not match the Kotlin runtime types. The classes should build against the real Kotlin stdlib function types and Lambda, so the project compiles and these callbacks work with Compose and other Kotlin APIs.

ContentWrapper extends Lambda<Object> and implements functions.Function2. Its action field and its constructor parameter are also typed functions.Function2, and the @Override comment on invoke names the same interface. Lambda in kotlin.jvm.internal is referenced here with a type argument. I expect the real class takes none in Java, so the raw Lambda with super(2) is the correct form, and the arity of 2 already matches the two-argument invoke. I will point everything at kotlin.jvm.functions.Function2 through an import, so the field, the constructor and the interface all share one type. I could have added a local shim package named functions, but that would leave a second, incompatible function type that Compose callers cannot accept.

The same fix has to go into the sibling classes. The one-argument ones move to Function1, and the ComposeFunction3 ones move to Function3. Casts to functions.Function0 become Function0, and helper calls such as takeFirst become their stdlib equivalents, like CollectionsKt.take with the arguments swapped. Apart from these casts and calls, the invoke bodies stay as they are. A useful test is that a ContentWrapper instance passes an instanceof check against kotlin.jvm.functions.Function2 and reports arity 2, and that the action it stores can be invoked through that interface.